In TipoFiltroUtil, a collection-style filter whose value is a primitive array such as int[] or long[] fails with a ClassCastException instead of producing a clause. Such arrays should work like object arrays and collections. The parameter name in that clause should also be handled consistently.

When the filter value is an array, the code casts it to Object[] and wraps it with Arrays.asList. That cast works only for reference arrays, so an int[] or long[] passed as a filter value blows up. I will copy the elements through java.lang.reflect.Array (getLength and get) into a fresh Object[]. This boxes primitives and covers every array type, so I need no per-type branches. Reference arrays now get copied rather than wrapped, which is fine because the list is only read. An empty primitive array becomes an empty list, so the existing "opcional and empty" skip still applies.

Separately, montaElements receives the raw nomeParametro, while the bound name is probably expected to pass through trataNomeParametro. I still need to check that the other cases do this. Tests should cover int[], an empty int[] with opcional, Object[] and a plain Collection, and should check the parameter name in the generated text.